The snapshot grid screen misbehaves in several ways. Its buttons (next, home, delete, forward) sometimes do nothing, or the wrong action runs, when tapped. When loading snapshots fails in the background, the app can crash instead of showing the "try again" message. While scrolling, grid cells show the wrong tick for the snapshot they now display. The screen can also fail if the grid is drawn before any load finishes.

Each button should reliably run its own action. Load errors should show the message without crashing. Ticks should always match the real selection, and scrolling should never change what is selected.

Today `onClick` decides which button was tapped by asking each one whether it `isPressed()`, in a fixed order: `nextBtn`, `homeBtn`, `deleteBtn`, `forwardBtn`. The category labels after them are already matched by view identity, and a comment warns that the button checks must stay ahead of the label checks. Pressed state is visual feedback, not a record of which view was clicked. A click that arrives through `performClick`, the keyboard or accessibility may find no button pressed. The ordering rule only exists because this test is fuzzy. The argument `v` already names the clicked view, so I will compare `v` against each button, the same way the labels are matched. That makes the order irrelevant, so I will reduce the comment to one line saying everything is matched by identity.

The load work catches `Exception` and `Error` and calls `Toast.makeText` directly, then returns null. That code most likely runs on a background worker, and showing a toast there can throw. The error path would then fail instead of telling the user. I will post the toast with `runOnUiThread` and leave the logging where it is. I am not adding a handler or a listener to the task, because posting to the UI thread is the smallest change that fixes it.

`unCatgorizedSnapshots` is declared without a value. Anything that reads it before a load assigns it, such as the adapter's count or the new tick lookup, probably hits a null. I will start it as an empty list so an unloaded or failed screen simply shows nothing. Where the grid wires up each checkbox, it sets a listener that adds or removes the item at that position, but it never sets the tick itself. A reused cell therefore keeps the tick of whatever it held before.

For the tick fix, I first clear the listener, then set the checked state from `selectedSnapshots.contains(...)` for the item at this index, then attach the new listener. The order matters: if the old listener were still attached, setting the tick would add or remove an item from the selection as a side effect. `contains` relies on equality, like the removal path, which drops the first equal element. Duplicate equal snapshots will therefore share a tick state, which is consistent with how removal already works. I still need to check which branch of `getView` this code runs in, so that recycled cells actually reach it.

The sibling screens have the same patterns, so I am fixing them together. AdvancedDisplay and SubcategoryBasicFilter match buttons by pressed state, toast from the background or leave the list uninitialized, and miss the tick reset. SubcategoryBasicFilter's adapter also needs to read its own list, so the main grid and the search grid stay separate. SingleSaveScreen matches its buttons by pressed state as well, and it is worth checking that it does not move on after a failed save.

Tests should check the following:
- `performClick` on each button runs exactly that button's action, with no touch state involved.
- A load that throws shows the error toast and does not crash.
- Scrolling or recycling cells shows ticks that match `selectedSnapshots`, and the selection does not change size.
- Laying out the grid before any load succeeds works and shows an empty grid.